In the struggle screen's render code, the two local StringBuilders that build the hit and miss indicator rows are named `beats` and `wrath`. Those names say nothing about what the strings hold, so the code is harder to read and maintain. They should be renamed to say plainly that one shows hits made and the other shows misses taken. Nothing on screen should change.

Right now the render method builds two strings under the bar. The first loops `hitsNeeded` times and appends a filled circle for each index below `hits`, an empty one otherwise. It is drawn in green at centre minus 40. The second loops from 0 through `missesAllowed` inclusive, so there is one more slot than the allowance. It appends a cross for each index below `misses`, a dot otherwise, and is drawn in red at centre plus 40. The names `beats` and `wrath` are flavour words that tell a reader nothing. The code comment "Hits made / misses taken" already states what they are, so the names should match it.

I will rename them `hitMarks` and `missMarks` and leave everything else exactly as it is. That includes the inclusive bound on the miss loop, the glyphs, the trimming, the colours and the positions, since this is a readability cleanup and not a behaviour fix. The same pass covers similar vague locals in other screens and HUD code. Both builders are local to this method, so nothing outside it refers to them. There is no new behaviour to test. A quick visual check that both rows still render identically is enough.